The abstract base class for prompt-magic versions in app.generation5 is called ObservableValue. That name says nothing about what it models. Code that uses it has to alias it to PromptMagicVersion to stay readable, and the comments in StateCheck talk about "ObservableValue subtypes" when they mean versions. The class should carry a name that states it is a version, used consistently everywhere.

Right now StateCheck takes an ObservableValue as its state. It dispatches on kind: kind 0 asks whether the state is Version2, and any other kind asks whether it is Version3. FutureVersion2 gives false in both branches. Because the base type is not sealed, each when ends in an else that throws NoWhenBranchMatchedException. The base class passes itself into new StateCheck instances from its constructor through LazyKt.lazy, after it assigns value. So the class name shows up in the constructor parameter type and in comments, and a caller imports it under the PromptMagicVersion alias. I am renaming the class to Version. That is clearer than adding more aliases on top of an unclear name.

This is a pure rename, so behaviour has to stay exactly the same. That includes the else branches, the FutureVersion2 result, and the constructor ordering. I update the parameter type and the three comments in StateCheck, the Java class declaration and its constructor, and the alias import. The other references in the project probably need a look as well. A test should check that kind 0 and other kinds still return the same booleans for Version2, Version3 and FutureVersion2, and that an unknown subtype still throws.